Several mediation adapters use misleading names for variables and parameters. In the Vungle banner agent, a VungleException is called `ad`, and elsewhere there are `p0` and `isTV`. The names should say what the values hold, so the error paths are easier to read and maintain. Behaviour should not change.

In VungleBannerAgent the catch around Banners.getBanner binds the VungleException as `ad`. The onError callback also names its VungleException parameter `ad` and passes it to VungleBannerRegistry.reportLoadError. In a banner agent full of ad objects, `ad` reads as though an ad is being reported, not a failure. I rename both to `error`. Renaming the override parameter only affects this class, and Kotlin warns when a parameter name differs from the supertype's, so I should check what the Vungle listener interface declares. The guard on placementId, clearing renderPending, and the separate Throwable branch all stay exactly as they are.

The same cleanup covers AdMob's `p0`, which becomes `adError`, and PSVTarget's `isTV`. `isTV` holds the masked screen-size value, not a boolean, so it becomes `screenSize`. This is a pure rename, so no new test logic is needed. The existing load-error paths should still report the same exception to the registry.